When a member gets a conversation push and then a post push, tapping the post notification does not cleanly open that post. Its tap appears to carry details from the earlier conversation push, such as the conversation id, so the app can open the wrong thing. Each notification's tap should carry only its own target. A post push should open the post, with no trace of an earlier push's conversation, and the earlier notification should stay in the tray. This matters because members often get several pushes in a row and expect each one to open what it announced.

The listener service turns each incoming data message, keyed by type and carrying an appNotifyId, into a notification whose content intent opens the app. The symptom is that the post notification's tap intent still holds the ConversationId extra from the conversation push before it. That suggests the tap intents are not independent. The likely cause is that the service reuses one Intent and adds extras onto it. Another possibility is that every PendingIntent shares one request code, so the system merges or updates the earlier one. I still need to read how the service builds and wraps the intent before I settle on a fix.

The fix I have in mind has two parts. First, build a fresh intent for every message and put on it only the extras its type needs. Second, make each PendingIntent distinct, probably by keying its request code on the message's appNotifyId. Another option is FLAG_CANCEL_CURRENT or dropping the update flag, but I reject both. Cancelling would break the tap on notification 901, and it still would not stop the extras from leaking. Edge cases are a message without an appNotifyId and two messages that share one; both need a sensible fallback so taps do not collide.

The test signs in and feeds the service a Conversation message with notify id 901, then an Article message with notify id 902. It checks that notification 901 is still posted. It checks that 902's saved tap intent has PostId "1001" and no ConversationId extra. Finally it follows that intent and confirms the home screen reaches four tabs with "Notifications" selected, which matches how the existing push test expects a tap to land.